The Gson-backed caches and their Dagger factories take their disk store as an opaque `pd.a_2`. Its single-letter methods (`L`, `w`, `r`, `g`, `e`, `a`) make the read, write, remove and commit logic hard to follow and review. The store should be typed as Jake Wharton's `DiskLruCache` everywhere it is provided or consumed, with the same caching behaviour, so the code reads in terms of the library's real API.

Today `GdprAgreementCacheFactory` holds a `Provider<pd.a_2>` for the session and passes that value, after the Gson, to `provideGdprAgreementCache`. `LRUPersistentCache` calls `L` to delete entries, `w` to read a snapshot and `r` to open an editor. It calls `g` and `e` on the editor and `a` on the snapshot. What `a_2` is stays unclear from its name. Its usage matches `DiskLruCache` one to one: remove, get, edit, set, commit and `getInputStream`. So I am retyping it rather than adding a wrapper, which would keep the opaque names alive behind another layer.

The type appears in every signature that carries the session. I have to change the field, the constructor and `create` in this factory, and the same spots in `VehicleCacheFactory` and `PagedOrderCacheFactory`. `SessionStoreFactory`'s generic bound, `get` and `provideSessionStore` also change. `AppModule2.provideDiskLruCache` and the module's cache methods probably need their declared types checked too. Argument order (Gson first, then session) must stay as it is. The cache's behaviour stays unchanged. A null editor still skips the write, and expired or corrupt entries are still removed on read. A test should write a value, read it back, see it miss after the TTL, and see a corrupt entry dropped.